On a power station's device list, the collectors (DTUs) section never appears, even when the station has collectors. Both branches of the visibility check hide it, so users cannot see their collectors or tap one to open the collector screen. The tests have been working around this: one builds the collector screen's intent by hand from private fields. The section should show whenever there is at least one collector, and tapping a collector row should open the collector page. The tests should cover that real path, and should still find devices that now sit further down the list.

In NewDeviceActivity, the block that sets llDtu's visibility sets View.GONE when dtuList.size() > 0 and also sets View.GONE otherwise. The collector section is therefore hidden in every case. It is a plain copy slip. The MPPT block just above it probably uses the usual VISIBLE/GONE pairing, and the fix is to make the non-empty branch use View.VISIBLE. When the list is empty the section should stay GONE, and that branch stays as it is.

The test j34ShowsACollectorsInfoAlarmsAndLinkPages admits the problem in its comment: the collector's row is hidden. To get around it, the test pulls "dtuList" out of the activity with ReflectionHelpers, fills a Bundle with "key_for_station" and "key_for_dtu", and starts DtuActivity directly. Once the section is visible, that scaffolding should go. The test should take the first child of rvDtu, assert isShown(), performClick(), follow the started activity, and check that it is DtuActivity before keeping the existing title and page checks. This pins both the visibility and the real click wiring, which the hand-made intent skipped. It also lets me drop the Intent, Bundle, DtuBean and ReflectionHelpers imports.

Showing the collectors pushes the sections below them downward. The first test compares the text of ieds.getChildAt(2), which is the inverter DTU listed with the IEDs. That child may now sit below the visible area. The comment will now say "below the collectors," so I want the view brought on screen before reading its texts. I'll call requestRectangleOnScreen with a Rect covering the child and immediate set to true. That scrolls the parent the way a user would. Changing the ordering or layout instead would go against what the screen is meant to look like.

BindJobsTest has the same exposure. It waits until the decor view's texts contain the newly bound device, and that device probably lives in the IED section, now below the collectors. Inside the waitUntil lambda I'll request the llIed rectangle on screen on every poll, because the list may fill in asynchronously, and then check the texts. That needs a Rect import there too. The tests should pin these points: the collector row is shown and opens DtuActivity through a real tap, and the IED and inverter rows stay reachable after scrolling.